A repository's general listing only returns records that are still unsynced. Rows that were already synced vanish from it, so anything that wants all of a user's records sees an incomplete set. Listing should return every record for the user and organisation, synced or not. Listing only unsynced records should stay possible.

Right now whereClause() in DirtyEntityRepository filters on the organisation id key and user_id, and it also appends "and dirty=1". Because of that, listEntities, which probably builds its query from whereClause, only returns unsynced rows. listDirtyEntities appends "and dirty=1" a second time, which a comment there admits is redundant. The cleanest fix is to drop the dirty filter from whereClause so it means "this user's rows" and leave listDirtyEntities as the single place that adds dirty=1. Adding a separate unfiltered clause would leave two near-identical builders. I also want to delete the now-stale comment about the repeat.

Any caller that relied on listEntities being dirty-only has to move to listDirtyEntities. AnalyticsUploader is one such caller, since it marks the snapshot it uploads. Other uses of whereClause, and any subclass overrides of it, still need a look for the same dependence. A test should save one synced and one unsynced record and check that listEntities returns two and listDirtyEntities returns one.